On the princess event page, the "all pictures unlocked" state never arrives, or arrives at the wrong time. The event's own record of which pictures belong to it can differ from the pictures actually bound on the page. The page should count exactly the pictures it shows. Then, once all of those are unlocked, it says so and the heart purchase turns off.

In the princess branch, TaskListObserver loops over the incoming task briefs. It binds each one to a PrincessEventTaskView until getPrincessTaskView returns null, marks it locked unless its id is in getUnlockedTaskIdList, and sets the click behaviour. Then it calls hideLoading and updateButtons. Nothing tells PrincessEventInfo which ids the page displays. Whatever isAllUnlocked compares against is probably a stale or incomplete list, so the "all unlocked" page and the disabled purchase don't line up with what the user sees.

While binding, I'll collect the ids into a new list. The loop can stop early when a view slot is missing, so only the pictures that actually got a view go in, not the whole server list. Before updateButtons runs, I pass the list to PrincessEventInfo via updateTaskIdList, so the button state is computed from it. Seeding the full task list instead would count pictures the page never shows.

The Robolectric test should unlock every bound picture and check that the page reports completion and the start button is off. It has to clear the cached event info between tests, since that state is read once per process.